The storage helpers follow Java naming conventions less closely than the rest of the codebase. A snake_case local, column_index, sits in the path lookup. Two methods that build timestamped files declare a temporary File and return it on the next line, with no reason to. This cleanup is part of a wider naming and tidiness pass across the app. It should leave behaviour exactly as it is and make the code easier to read.

In the URI-to-path lookup, the cursor's column index is held in column_index, and the getColumnIndex call is split across two lines. I rename it to columnIndex and keep it on one line. The condition stays the same: the lookup falls back to uri.getPath() unless moveToFirst succeeds and the index is non-negative. Separately, getNewAppsFile declares a File, keeps the public directory in its own local, builds the file with the prefix, timestamp and ".PNG", and only then returns it. createUniqueFile also assigns to a local just to return it. In both, I return the new File directly and drop the temporaries.

None of this should change what any caller sees. The timestamp formats, FILE_PREFIX, the extension and the null return when external storage isn't writable all stay as they are. The cursor is still closed on the non-null path. The same pass renames BitmapPreProcessing.ShadowBitmap to shadowBitmap, so its test call site has to be updated at the same time. No new tests are needed here. Existing coverage of file creation and path resolution, if there is any, should still pass unchanged.